The onboarding flow test walks through the terms, recommendations and replay screens by pressing the remote's keys. It never checks that the options are laid out one under the other. UP and DOWN only move through them properly if the list is vertical, so a layout change could quietly break remote navigation. The test should catch that.

The onboarding test starts the flow for a user and waits until the terms screen reads "Terms of use|Accept|Cancel|". It then uses choose to step through Accept and Next. Those steps pass as long as the texts show up and the chosen option gets selected. Nothing checks how the options are arranged. If the list went horizontal, the test would probably still pass while the real remote's UP and DOWN stopped moving between options.

I want one direct check, placed right after the terms screen settles and before the first choice: the layout manager of flow.binding.recyclerView is a LinearLayoutManager with RecyclerView.VERTICAL orientation. That needs imports for both classes. Reading the orientation states the requirement more clearly than inferring it from key presses. The cast assumes the list uses a LinearLayoutManager, and it should, because the check is only meaningful for a linear layout.